The payment screen's composable body no longer builds against the rest of the app. In its single-screen mode it still expects the old progress store as its subject and creates its remembered click handlers from the old action classes. The navigation and state code it depends on has since moved to different types. Its call into the challenge UI and its two-state constructor also no longer type-check. I want the screen to compile and work with the current types, keeping exactly the same screens, handler behaviour and remembered-value keys, so that navigation from each screen still works.

PaymentScreen is a TwoArgAction with two layouts chosen by constructor. In mode 0 it switches on the selected index and shows one screen. For each screen it builds click handlers once through ComposeHelper.nextRemembered or ComposeGroups.startAndRemember, comparing against ComposerEmpty.EMPTY, and stores them with updateRememberedValue. Those handlers are of three kinds. The first wraps primaryState or secondaryState with an integer tag. The second wraps the subject cast to ProgressStore with a tag. The third wraps the Context and the store, and is re-created when composer.changedInstance(context) reports a new context. Mode 1 stores a Callback as host and a ValueCallback as subject, along with two states.

The trouble is that these classes no longer line up with what callers pass and with what the surrounding code provides. The object handed in as the mode 0 subject is a NavStack, not a ProgressStore. The tagged handlers that dispatch on it, the ones that dispatch on a MutableState, and the context-plus-stack handler now live under other classes that accept those argument types. So I need to retype the mode 0 constructor parameter, the cast of this.subject, and the class comment. Then I swap each handler construction to the matching current class: ActionDispatcher2 for the state-tagged ones, StateDispatcher for the stack-tagged ones, and ReviewSessionTask for the context-plus-stack one. I'll keep the local variable name progressStore so the rest of the switch reads unchanged, though it is a little misleading now.

The tags are the thing I must not disturb. The handler classes almost certainly switch on that integer to pick the action, so 9, 10 and 11 on the states and 5 through 16 on the stack have to carry over exactly, case by case. The same goes for the group keys passed to nextRemembered and startAndRemember, and for the changedInstance(context) guard on the two ReviewSessionTask handlers. Changing any of them would shift which remembered slot a handler occupies, or reuse a handler tied to a stale context.

Two smaller type mismatches remain. ChallengeUi.show in case 1 now takes its composer as M.p_2, so I cast composer there rather than change the local's declared type. That local feeds many other calls in this method that presumably still want the type they get today. In the mode 1 constructor, the primaryState and secondaryState parameters are probably declared with a broader type than the fields. I cast them to MutableState on assignment, which keeps the constructor signature callers already use. The alternative is to narrow the parameter types, but that would push the change onto every mode 1 call site, and I'd rather not do that without checking them.

Beyond this file, the classes that construct PaymentScreen in mode 0 need a look to confirm they really pass a NavStack. The new dispatcher classes need checking too, to confirm they implement Callback, since the results are cast to Callback right after being remembered. A wrong guess there would only show up as a ClassCastException at runtime on first composition of that screen.

A test should render mode 0 at each index, including the default branch, and confirm the expected screen appears. It should fire each callback and check that the NavStack or state sees the action matching its tag. It should also check that a later recomposition reuses the same handler instances, except for the two context-keyed ones when the context changes. For mode 1, constructing with a Callback, a ValueCallback and two states should still produce a working action row.